The fragment that collects meeting-join details reaches its host activity through a call named q2(), which is unclear and does not say what it returns. Its embedded SSO launch also goes through a lowercase `companion` on SSOWebActivity, which is not how a Kotlin companion object is normally reached from Java. The sibling login fragments have the same problems. The code should use the standard fragment accessor for the host activity and the usual companion reference, so that it reads plainly and matches the current APIs. Back, finish, dialog and SSO behaviour must stay exactly as it is.

Everywhere this fragment needs its host activity, it calls q2(). That includes getting the SSOViewModel in onCreate, the back button's onBackPressed, the powered-by dialog, finishJoin, and both error dialogs built with AlertDialogBuilder. The name is unclear. From how it is used, with null checks and with finish() and onBackPressed() called on the result, it probably returns the attached FragmentActivity, which is what getActivity() already gives. The embedded SSO path calls SSOWebActivity.companion.start. A Kotlin companion is exposed to Java as Companion, so the lowercase form is probably not something the class actually provides.

The fix is to call getActivity() directly and to go through SSOWebActivity.Companion. I could keep q2() and only document it, but then every caller still depends on an opaque helper, and the neighbouring fragments have the same calls. Using the framework accessor makes the intent plain. I still need to confirm that q2() has no side effects beyond returning the activity. If it does more, swapping it out would change behaviour.

The null handling has to stay exactly as it is. The back-button listener, finishJoin, and the join-error dialog's OK handler each check for a null activity before using it. That matters because a tap or callback can arrive after the fragment detaches, and those checks must remain. The ViewModel lookup in onCreate runs while the fragment is attached, so an unchecked getActivity() there is fine. The powered-by click and the two AlertDialogBuilder constructions had no checks before, and I am not adding any. Their behaviour should not drift. showParticipantLimitError must still only dismiss the dialog, while showJoinError's OK still finishes the activity.

Related fragments need the same treatment. LoginFragment and AddAccountFragment call q2() too, and other renamed members reach into them as well, such as TwoFAActivity's Companion and the back-press hook. I need to update all of them together so the project builds. Tests should check four things. Back navigation and finishJoin close the host. OK on the join error finishes the activity, while OK on the participant-limit error leaves the form open. With R.bool.sso_using_embed true, SSOWebActivity is started with the stored SSO URI, and otherwise a VIEW intent is used. A click that arrives after detach does nothing and does not crash.